When the sync pages through hacks from the server, the last page is thrown away whenever it holds three or fewer hacks. Those hacks never reach the local database. The final short page should be saved like every other page, and paging should stop after it.

In the broadcast receiver's onResponse, the check that decides whether to process a page is also the check that decides whether to keep paging. It requires response.body().size() to be greater than 3. A short final page, like one with two hacks, drops into the else branch and only logs "Got All Data", so those hacks are never written. The code also calls body() without checking isSuccessful() or null, so an error response would probably throw.

I'm splitting the two decisions. A page gets processed whenever the response is successful, the body is non-null, and it contains at least one hack. The recursive UpdateAllData() call then happens only when that page had more than three hacks. An empty or failed response still ends in the "Got All Data" branch. A test should feed a page of four hacks followed by a page of two. It should check that all six are stored and that no third request is made. It should also check that an unsuccessful response ends paging without crashing.